The My tab's tests only check a few paths. One of them is that logging out returns the user to the login screen. Most of the rows a user actually taps have no test. Nothing confirms that 登录/注册 opens login when logged out. Nothing confirms that, when logged in, 公告, 意见反馈 and 关于我们 reach their screens, or that the about page's 用户协议 opens a web page. The 绑定账号 flow is also untested: binding an account name and password should close the screen, and those credentials should then log in. A broken row would go unnoticed.

The My fragment test today builds HomeActivity, switches the bottom navigation to the My tab and checks a few paths. The last of them ends by asserting that the next started activity is LoginActivity. Each row is effectively a navigation contract, but apart from that login check there is no assertion on any of them. I want one test that walks the tab like a user. It should tap rows by their visible text rather than by view IDs, so the test breaks if the label or the wiring changes.

The shared UserSteps helper already gives other tests tap-by-text, settle and login. The new profile, settings and search tests use it the same way, so I'll reuse it here rather than hand-roll findViewsWithText and performClick. I also need a small local helper. It reads the application's next started intent, asserts the target class, and then really builds that activity from the intent with Robolectric. Only asserting the component name would miss crashes in the target's onCreate. Launching it also lets me keep going into the next screen, for example from about into 用户协议 and then WebActivity. Reading the started activity from the application shadow matches the existing test's pattern.

The logged-out and logged-in states need separate HomeActivity instances. The fragment probably decides which rows to show when it is created. So I tap 登录/注册 first on a fresh activity. Then I log in a phone number through UserSteps and build a second activity. I settle after switching tabs so the fragment's views exist before tapping.

Binding is the deepest case. 绑定账号 should start LoginActivity, presumably in a bind mode. I fill the account and password fields, tick the agreement CheckBox (login likely refuses without it) and tap 立即绑定. After settling, the screen should be finishing. The real proof is that CProxClient.DornenorPhoneLogin with the bound name and password returns status "ok", which I parse with JsonParser. That pins down the SDK-side effect, not just the UI closing. Using a distinct phone number and account name per test avoids collisions with other tests sharing the fake backend.

A few edge cases matter. Started intents queue on the application, so each tap must be consumed by next() before the following tap, or the assertions would read a stale intent. Taps on the about screen start from the about activity, but the shadow is application-wide, so this works. Class names such as AbountUsActivity are used as they are. I need imports for Activity, EditText, CheckBox and the target activities. The teardown that resets the singleton factories presumably already exists in this class and keeps the login state from leaking between tests.